The lazy caching provider should work directly with Dagger's providers. It currently implements a project-local provider interface, so Dagger or javax.inject providers cannot be passed to it, and the result cannot be handed back where a standard Provider is expected. Its "already caches" check also ignores Dagger's DoubleCheck, so those providers get wrapped a second time for no benefit.

Right now LazyProvider2 implements InstanceProvider, stores an InstanceProvider factory, and its static wrap skips wrapping only for itself and DoubleCheckProvider. In get(), the unset branch reads the factory into a local typed as ValueSupplier, which does not match the field's type. I want the class to speak javax.inject.Provider throughout: implement it, type the factory field, the wrap parameter and return, and that local as Provider. The short-circuit should test Dagger's DoubleCheck, since that is the caching provider actually passed in. I prefer this over adapting between the local interface and Provider at each call site, because an adapter would hide the DoubleCheck instance and defeat the no-double-wrap check.

The unlocked race logic stays as it is: a null factory still means another thread already stored the value, and a re-read of cached returns it. Callers of wrap that pass or expect InstanceProvider still need a look and probably need retyping. Tests should confirm that wrap returns the same instance for a DoubleCheck and for a LazyProvider2. They should also confirm that repeated get() calls on one thread invoke the wrapped provider once and return the same object.